The match-detail screens keep their state and actions sealed off. In the "my" match-detail fragment, the selected member, member list, dovecote and season ids, cached dovecote and member data, the rank listener, the loading view, the attach-dovecote launcher and the matching, delete and data-loading routines are all private. Sibling classes such as the my-score fragment and the detail activities are the same. Code elsewhere in the project that needs to read this state or trigger these actions cannot reach it. These members should become accessible from outside their classes, and their behaviour must stay exactly the same.

In MatchDetailMineFragment2 the working state lives in private fields: mDovecoteId, mSeasonId, mMemberAddress, mMemberList, mCurrentSelectMember, mOnRankListener, mDovecoteData and mMemberData. The actions are private too: toPiPei runs the VIP permission check before matching, toDel launches the delete contract, and loadData, loadMemberData and loadPager fetch the member data and the rank list. The lazily created progress view and memberAttachDovecoteContract are private as well. Nothing outside the class can read the selected member or start a reload. The same pattern runs through the sibling screens: the my-score fragment's member state and helpers, MatchDetailActivity's popWindow, MatchDetailActivity2's paramsViewModel, and cacheMember in MatchDetailsViewModel.

What is needed is plain access from other code, which is probably logic being moved out of these classes or checked from outside them. The smallest move that does this without touching behaviour is to drop the private modifier, which makes these members public under Kotlin's default. I considered internal, because it would keep them inside the module. These classes sit behind generated Hilt_ base classes, though, and internal names get mangled when Java code calls them. Public keeps every caller simple. Adding forwarding accessors would only duplicate the same fields. I am opening just the members that are actually needed. viewModel3, matchHistoryViewModel, vipPermissionViewModel, paramsViewModel and delMemberContract stay private in this fragment, and the comparable private members in the other classes stay private too, apart from paramsViewModel in the my-score fragment and in MatchDetailActivity2.

The edge cases come from lifecycle rules, not from visibility. The progress lazy calls requireActivity(), so outside code that touches it before the fragment is attached will throw, just as it would from inside. memberAttachDovecoteContract is still created by registerForActivityResult when the property initialises, so registration timing stays the same. Making it public only lets others call launch on it. loadData still returns early when isDetached, which protects external callers in the same way. The function that clears mOnRankListener to null at teardown still does so, so an outside holder should not count on it staying set. mMemberList is still a val holding a mutable list. Outside code can change its contents but cannot replace the list.

Everything else in these files stays as it is: the bodies, the VIP gating in toPiPei, the default of 0 for seasonId when it is not numeric in loadMemberData, and the rank-list request in loadPager. The other files get the same treatment at the same time. I still need to check the callers that use the newly public members and confirm that no name now clashes with a member of the Hilt_ base classes.

A test should pin down two things. First, the newly public members are reachable from outside their classes. Second, behaviour has not moved. toPiPei should still launch matching only after the permission check passes. toDel should still launch the delete contract with a DovecoteMemberParam holding the season and dovecote ids in the same order. A reload requested after the fragment detaches should still do nothing.